The deposit-info module's dependency provider no longer compiles against the current APIs of the features it wires in. The transfer-between-accounts starter has renamed its target-screen parameters. The payment-help product-list sheet now delivers a non-null result data string. ProductDetailApi exposes its arrest-info and document-by-URL use cases through getter functions rather than properties. The database exposes the deposit detail DAO as a property. The module needs to compile and behave as before so the deposit-info feature builds with the rest of the app.

Right now the provider calls TransferBetweenAccountScreenWithTarget with minAmountTransferValue and selectCurrency. It declares the ProductListBottomSheetScreen listener with a nullable data argument. It overrides arrestInfoUseCase and documentByUrlUseCase as properties that read ProductDetailApi properties. It fetches the DAO through getDepositDetailInfoDb(). Each of these clashes with the current shape of the other side. The account-detail module is being moved the same way: getter functions for both use cases, and named arguments targetContractId, amount and currency for the transfer screen. So I mirror that here.

For the transfer screen I pass amount = amount, targetContractId and currency = currency. The old comment said the amount becomes a minimum transfer value, and that no longer holds under the new parameter name. I cut it down to the part that stays true: a null amount or currency is forwarded unchanged. The listener type drops the nullable data so the override matches the interface. The comment about passing resultListener through stays valid.

The two use cases become override functions, getArrestInfoUseCase() and getDocumentByUrlUseCase(). They delegate to productDetailApi.get() on every call, so the "nothing is cached" comments still hold. The DAO is read as db.get().depositDetailInfoDb. I am not adding a caching field or an adapter layer. Plain delegation keeps the behaviour identical, and it matches how the sibling module is being updated.

Anything else implementing the deposit-info dependencies interface probably needs the same property-to-function change, so that still needs a look. A useful test is a full build of the app graph, such as starting the app under Robolectric. That checks the DI wiring resolves. A finer check would confirm the transfer screen receives the amount and currency it was given, with nulls kept as null.